Several test classes each carry their own private copy of a recursive helper that finds the first ListView under a view, such as a dialog's list of choices. The copies duplicate one another and can drift apart. Tests should share a single helper instead.

CropImageActivityTest has a package-private static findList(View) that returns the view if it is a ListView and otherwise walks ViewGroup children depth-first. CloudBackupTest has a private copy with the same behaviour, and GestureTest has a package-private one. GestureTest's version already does exactly what the others do, so I'll make it public, give it a short doc comment, and have the others import it statically from com.fenronia.browser.gesture.GestureTest. Leaving it package-private won't work because the callers probably sit in other packages. A new utility class would also work, but reusing GestureTest's version means touching the fewest files.

Once the local copy is gone from CropImageActivityTest, the View and ViewGroup imports there are no longer used and can go. EditText and ListView stay imported because the rest of the file still uses them. CloudBackupTest drops its private copy the same way. Behaviour doesn't change: it's still a depth-first search that returns the first ListView or null. That means no new test is needed. The existing dialog-list tests just have to keep compiling and passing against the shared helper.